Some callers reach the date helpers under names the class doesn't offer: getCurrentDate(pattern), compareDate(time, format) and isSameDay(millis). They should work as plain aliases for the existing steps. Separately, every getSafeDateFormat call builds a fresh SimpleDateFormat, which is wasteful on hot paths like list binding. Repeated calls should reuse a formatter without sharing one across threads.

Today getSafeDateFormat constructs a new SimpleDateFormat with Locale.getDefault() on every call. That is correct but allocates each time. The obvious alternative, a single static format per pattern, is wrong because SimpleDateFormat is not thread-safe. So I'll keep a ThreadLocal holding a HashMap from pattern to format. Each thread lazily creates and reuses its own instance, and no locking is needed. One consequence needs checking in callers: the same object now comes back on repeated calls within a thread. Any caller that mutates the returned format, for example by changing its time zone or pattern, would leak that change to later callers, so those call sites need a look. The locale is also fixed when a thread first builds a given pattern.

The missing names are thin delegations. getCurrentDate returns getSafeDateFormat(pattern), compareDate forwards to parse(time, format), and isSameDay forwards to isToday(millis). Duplicating their logic would let the copies drift. This fits the other alias classes added for the event bus in the same effort. Tests should check that two calls with one pattern on one thread return the same instance. Another thread must get a different instance. compareDate must match parse, including what parse probably returns for unparseable input (-1). isSameDay must agree with isToday for now and for yesterday.